The permission wrapper class still relies on the old base helper and the old return-listener package, which no longer line up with the shared teldano permission module. It needs to build on that module's helper, its activity launchers and the main executor accessor. The visible behaviour should stay the same: reading the manifest's declared permissions, and opening the app's permission settings screen, then calling back shortly after the user comes back.

Today this wrapper takes a base helper from app.permission.helper and reads `helper.context` as a property. It opens settings through `PermissionActivity.start` and schedules the return callback with `AppExecutors.instance.postDelayed`. The new request classes for runtime, install and overlay already take `teldano.permission.PermissionHelper`, call `getContext()`, implement the `ReturnListener` from app.kit.core.permission.listener and post through `AppExecutors.getMainExecutor()`. This wrapper has to match them, or it cannot hand its helper to those requests. The wrapper's own class is also called `PermissionHelper`, so I import the teldano type under the alias `BasePermissionHelper`. That avoids a name clash and keeps the constructor unchanged. Renaming the class instead would spread churn through all its callers.

The context is now read through `getContext()` in both `loadManifestPermissions` and `launchPermissionActivity`. The null-safe chains stay, so with no context nothing is launched and the manifest list comes back however it did before. The settings screen is opened with `PermissionActivity.launchOperationTwo`. That probably leads to the application-details settings intent, as `OperationTwoRequest` does, but I should confirm it. The delayed callback in `onReturn` moves to the main executor. Tests should cover three things: a null context launches nothing, `onComeback` runs on the main thread after the return, and the manifest permissions still load.